Two public methods on SDCanvas have parameter names that misdescribe what callers pass. setDrawingMode's second and third arguments are named as a drawing tool and a browsing tool, but they actually carry width and height ratios. exportSignature's second and third arguments are named width and height, but they actually carry an image type and a quality value. The wrong names mislead anyone calling these methods. The names should match the real meaning, and behaviour should not change.

setDrawingMode takes drawingMode, drawingTool and browsingTool. It stores the second and third values in drawingParam1 and drawingParam2. It then sends all three to the native core_setDrawingMode and to networkManager.setDrawingMode when a network manager exists. Those last two values are really a width ratio and a height ratio, so I am renaming them to widthRatio and heightRatio. The native declaration's parameter names change to match. Java parameter names do not affect JNI binding, so the native signature and its types stay the same. exportSignature's width and height are really an export type and a quality. They go straight through to storageManager.exportSignature along with the decoded export_signature bitmap, so I am renaming them to type and quality. The argument order does not change anywhere.

This is only a rename. Every value still reaches the same place in the same position, so no caller has to change and the compiled behaviour stays the same. I am keeping the generic field names drawingParam1 and drawingParam2. Renaming them would touch more of the class than this clarity fix needs. The matching parameter names in NetworkManager.setDrawingMode and StorageManager.exportSignature probably have the same misleading names, so they still need a look. A test needs to confirm that the values passed to setDrawingMode reach the native call, the stored fields and the network manager unchanged and in order, and that the values passed to exportSignature reach storageManager.exportSignature unchanged and in order.